When saving a note image fails, for example because the "Nota" folder cannot be created, the progress dialog stays open and the button row stays hidden. The user gets no feedback and cannot retry. A failed save should close the dialog, bring the buttons back, and say "Gagal menyimpan".

Before capturing the scroll view, saveAndShareImage in CreateNote shows progressDialog and hides layoutButton, so the buttons are not drawn into the image. If something throws, for instance creating the directory or opening the FileOutputStream, the catch block only logs. The dialog stays up and the buttons stay gone, which leaves the screen stuck. The stream is also not closed when compress throws. So the catch should dismiss the dialog, make layoutButton visible, and show a Toast with R.string.gagal_menyimpan. The write should move into try-with-resources. Undoing the UI state in the catch fits better than a finally block, because on success the buttons are probably restored later, after the media scan.

The permission request also asks for READ_PHONE_STATE, but the check above it tests READ_EXTERNAL_STORAGE, so the request should ask for READ_EXTERNAL_STORAGE to match. In CreateNoteTest I'll make a plain file named "Nota" in external storage, which blocks the folder. Then clicking save should give the toast, a closed dialog and visible buttons. After deleting that file, a retry should save normally.